Several Robolectric tests read ApiServer's private state (history, dramas, catalog) by writing out the same reflection code each time, with casts, setAccessible and caught exceptions. This noise hides what each test checks. One shared way to reach that state is wanted.

In ZPRemoveSessionTest the session test gets ApiServer's private "history" map through a Field lookup, setAccessible and a cast to Map<?, ?>, then polls it under synchronized(server). The same three- or four-line pattern repeats in ZPPixelCoreTest, ZpaStrategyListTest, RankPageTest, AdRotationTest, ZPKeywordRegionTest and CategoryAndTopicTest for "history", "dramas" and "catalog". In ZPKeywordRegionTest it even forces a try/catch inside a lambda. I'll add one generic static helper to StartFlowSupport that does the lookup and returns the field cast to whatever type the caller assigns. The tests already declare throws Exception, so it can throw. Where there is no assignment target, as with catalog, the caller gives the type argument explicitly.

After that, the java.lang.reflect.Field import can go from every test file that has one. Behaviour stays the same. The helper returns the live object, so adding to dramas or catalog and reading history still act on the server's real state. The existing synchronized blocks are kept. No new test is needed; the existing tests passing is the check.